When nobody is signed in, opening the app's home tab can leave the loading overlay on screen for good. Fetching home data without a customer token fails, the error is recorded, and the spinner is never dismissed, so the user is stuck. A signed-out user should land on a usable home screen with no loading dialog left over. A regression test should cover this.

In HomeViewModel the refresh path sets the ShowLoading effect, then maps customerUidFlow through fetchAllData(customerTokenFlow.first()). Its catch block only passes the error to crashReportHelper.recordException, so when the fetch throws, nothing emits HideLoading. That is probably what happens when there is no customer token after sign-out, and the loading dialog stays up. The fix is to set the HideLoading effect inside that same catch, after recording the error. I'm not adding a finally or onCompletion, because on success HideLoading is probably sent from the normal fetch path and I don't want a second hide from a separate hook. The earlier collector chain that ends in launchIn(viewModelScope) has no catch at all, so I'm giving it the same recordException handler. That way an error there doesn't escape uncaught into viewModelScope.

The test lives next to ShoppingTabJobTest as its own class under AppRunner. It reloads the default seed, calls FirebaseAuth signOut, and launches. It then waits up to 60 seconds for "홈" and "쇼핑하기" to appear. After that it runs for five more seconds so a late error has time to arrive. Last, it checks that no window has a view that is a DialogWindowProvider, which is how a Compose dialog shows up, so a loading dialog that never closes fails the test.